The explain code names things misleadingly. The verbosity enum is called CompareMode even though nothing is being compared, and ExplainTab's field holding the operation being explained is called explainMode. I want the names to match what they hold, so the explain path reads clearly and callers stop mixing them up.

Right now the enum that chooses between QUERY_PLANNER and EXECUTION_STATS is CompareMode. Its own doc comment describes it as how much an explain asks the server for. ExplainTab keeps the current OperationHandle in a field named explainMode, so `explain(explainMode, compareMode)` reads as two modes. In fact one is an operation and the other is a verbosity. QueryRunner already calls its parameters operation and mode, so I'll rename the enum to ExplainMode and the field to operation. I won't touch its values or verbosity mapping.

The field is package-visible. RunFullExplainListener reads it to rerun with EXECUTION_STATS, so it has to switch to explainTab.operation. Every import of CompareMode has to follow: CollectionTab, ExplainTab, QueryRunner, ExplainTest and the listener. UsageTracker's logExplainExecuted and logExplainFailed probably take the enum too and still need a look. The stale-response check compares the locally captured handle against the field. It must keep comparing the same two things under the new names. The existing tests should pass unchanged apart from the renamed names.